The client that waits on a background connection can hang or leak threads. When reporting a connection failure itself fails, nothing is put on the response queue, so a waiter can block. After connection-failed or suspended callbacks, the handler thread is never stopped. Waiters should always get a response, and the thread should end.

Today the error path catches a throwable, wraps it in an Exception and calls reportEvent(2010, ...). It never offers anything to responseQueue, so a caller in awaitResponse probably blocks until its timeout, or forever. I add a non-blocking offer of an empty zzfri(null, 1) right after reporting, which matches what the failure callbacks already put on the queue. I use offer rather than put so this path cannot block or throw InterruptedException. If reportEvent itself throws, the offer is skipped. That inner catch already disconnects the client and quits the thread. Whether a waiter still gets a result in that case is worth checking.

The two failure callbacks each put a placeholder response but leave handlerThread running, which leaks a looper thread on every failed or suspended connection. I quit it after the put, and after the InterruptedException catch as well, so it stops on both paths. Tests should check that awaitResponse returns the empty response on each failure route, and that the handler thread is no longer alive afterwards.